When a room is left while the game is frozen, for example from a result screen or through the pause panel's menu button, the next room stays frozen and nothing moves in it. Leaving a room should always bring the player into a room that runs normally.

setLevelAction takes a room request and, unless we are already in the loading room, records the room we came from and the room to load, then switches to LOADING_ROOM, which preloads the asked room and asks for it again. Nothing in this path clears a freeze. A room that froze everything, like a result screen or the pause panel, hands that state on to the loading room and then to the next room, so the next level opens frozen.

I plan to unfreeze when the room is left, inside the branch that heads into the loading room, by calling freezeAll(false) when Manager.isCurrentlyFrozen(). Doing it there covers every exit in one place rather than patching each menu button. The check keeps an unneeded unfreeze from running on ordinary room changes. Requests made from inside the loading room never reach that branch, so they are unaffected. A test should pause in level 6, press the panel's menu, step a few frames, and check that room 3 is current and that nothing is frozen.